When there is no media store provider, taking an avatar photo with the camera fails. The fallback hands the camera a raw file path into the app's cache directory, and the camera app cannot write there. The camera should be able to save the picture so the avatar flow completes.

PhotoHelper first tries to get a MediaStore Uri for the capture. If that yields null, it falls back to Uri.fromFile on a ".jpg" in activity.getCacheDir() and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file:// Uri pointing into private cache storage is probably rejected when it crosses to another app, and even if it were not, the camera app has no permission to write there. So the fallback path is broken exactly when it is needed.

I'll keep the same cache file and expose it as a content Uri through the app's FileProvider. The project already has FileUriHelper.getUriForFile, so I'll use that rather than call FileProvider directly with a hard-coded authority. I still need to check that the provider's paths config covers the cache directory. I should also check whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write. The MediaStore branch stays as it is. A test should force the null-uri fallback and assert that the EXTRA_OUTPUT uses the content scheme, not file.